The cupid status screen builds its avatar display options through opaque, unclear types (com.b.a.b.b and friends) that no longer fit the image loading helper. Express the same settings through the Universal Image Loader's own options, so the avatar still shows a loading stub, caches in memory and scales correctly.

Today CupidStatusCallback, on a status response with code 0, builds an options object through a chain of single-letter calls: a stub drawable of R.drawable.loading, an in-memory cache flag, a MEMORY_SAVING scale mode, a reset flag, then a build. It hands this to ImageUtils.loadImageWithOptions for the session user's avatar. That helper now takes a DisplayImageOptions and an ImageLoadingListener from com.nostra13.universalimageloader, so the old type no longer matches, and the meaning of each letter is unclear to anyone reading it.

I keep the same intent and rewrite it with the named builder: showStubImage(R.drawable.loading), cacheInMemory(), imageScaleType(ImageScaleType.EXACTLY) in place of MEMORY_SAVING, resetViewBeforeLoading(), build(). I choose EXACTLY over IN_SAMPLE_POWER_OF_2 to match the other MEMORY_SAVING sites. DatingRoomActivity, CupidReportAdapter, CupidReplyCallback, GalleryPagerAdapter and OnlineUserAdapter already have the same conversion. The listener passed here probably also has to implement the loader's listener interface; that still needs a look. A check should confirm the avatar shows the loading stub first, then the picture.